Fragment arguments in PlaybackFragment are built through an unclearly named helper, `B1_2.b`, imported from an internal Google measurement package. This should use the standard AndroidX bundle builder, matching the other screens, so the dependency is clear and doesn't rely on a library-internal class.

Right now PlaybackFragment opens AudioOptionsDialog by wrapping the audio in a `Pair` keyed "argument_audio" and passing it to `B1_2.b`. That class comes from `com.google.android.gms.internal.measurement`, and both its name and its package make it unclear what it does or whether it will stay stable. The call site shows it turns a pair into a Bundle. `androidx.core.os.BundleKt.bundleOf` is the public API for exactly that. The onboarding, media creation, folder and detail screens are moving to it too, so I'll use it here instead of writing a local helper.

The change is small: swap the import, replace the call, and leave the key, the `h0(arguments)` call and the dialog-instance handling as they are. One thing I still need to check is that `bundleOf` stores a value of the audio's type the same way the old helper did. Otherwise the dialog's read of "argument_audio" could fail. A test should open the dialog from PlaybackFragment and confirm it gets the same audio back under that key.